Fragments across the app get their lifecycle coroutine scope through an unclear helper, `d_2.J`, that lives in an image-loading library package. This hides what the call does and ties coroutine code to an unrelated library. Callers should instead get the scope from the standard lifecycle API, so the intent is readable and the dependency is the right one.

In StoragePermissionAction, after the storage permission is granted, the code logs the event and starts AppMainDashboard. It then gets a LifecycleCoroutineScope for fragment2 by calling `d_2.J` from `com.bumptech.glide` and launches the permissionGranted work on it. The name says nothing about what it returns, and a Glide package is an odd place to get a lifecycle scope from. The same call shows up in several other callbacks: RecordingCallback, PreviewViewsInitializer, PreviewBindViewsCallback, SearchAppsBinder and ClickActionDispatcher. So I'm replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope`, not wrapping it in a local helper that would keep the obscure dependency alive.

Here that means swapping the import and the single call site. The dispatcher and launch arguments stay as they are. I'm assuming `d_2.J` returned the owner's lifecycleScope. I should check its body before removing it so that behaviour doesn't quietly change. I also need to confirm nothing else still imports it.

A test should check that after the grant, the coroutine launches in the fragment's scope and is cancelled when the fragment is destroyed.